When a view model reports a failure from a background thread, the root activity's error panel and snackbars are updated off the main thread. That can crash the app or leave the UI half-updated. The error display and both snackbar variants (plain, and indefinite with an action) should work from any thread, so callers don't have to care which thread they are on.

Today `showError`, `showSnackbar` and the snackbar overload with an action text and click listener all touch views directly. They change `layoutError` visibility, set `textError`, and call `Snackbar.make` on `binding.rootFrame`. None of this is safe unless the caller is on the main thread. View models call these through the `RootHelper` interface off the main thread, so the fix belongs at this boundary. Making every call site switch threads would be easy to forget in the next view model. I wrap each body in the activity's `runOnUiThread`. On the main thread it runs the block at once, so main-thread callers keep the same timing. Other callers get the work posted. Using an expression body keeps the return type `Unit`, so the overrides still match the interface. I leave a short comment explaining why, so nobody removes it later.

There is one edge case. A posted block can run after the activity has been destroyed, and `binding` probably should be checked for that. Other helpers in this class that touch views may need the same treatment and still need a look. A test should call each method from a background thread and check that the view changes and the snackbar shows without a thread exception.